The payment-method (SOF) view model exposes its load state through a sharing strategy built by an opaque helper, `M_2()`. Nobody can tell when the upstream load starts or stops. The wanted outcome is a clear, standard sharing policy, so the SOF screen's loading behaviour is predictable and easy to maintain.

In `NfpSofViewModel`, the load-state flow passes through `j_2(4, loadStates, this)` and is then turned into a StateFlow with `stateIn` on `viewModelScope`. Its initial value comes from `loadStates.value` passed through an `a_2.y` helper. The start policy is `M_2()`, an unclear helper, so I can't see from here whether collection starts eagerly, lazily, or stops when subscribers leave. I want to use the standard `SharingStarted.Eagerly`. Then the load starts as soon as the view model exists and stays active for the life of the scope. The card view model is getting the same treatment, so both SOF and card screens share one policy. `M_2` is still imported in other places and probably needs a look before it can go.

I considered `WhileSubscribed`, but `Eagerly` keeps the state warm across configuration changes and matches the card view model. The trade-off is that the upstream keeps running while no UI is collecting. A test should check two things: the exposed state holds the initial value before any collector subscribes, and it moves to the loaded state without needing one.